The sports record list stops loading more pages too early. Each page arrives grouped by month, and the end-of-list check compares the number of month groups against the page size instead of the number of records. A page holding a full set of records spread over one or two months looks "short", so older records never load. Paging should end only when a page really holds fewer records than a full page.

In initViewObservable, the observer on getRecordsLiveDataTime calls loadMoreEnd on the adapter's load-more module when the list is null or when list.size() is below SportRecordViewModel.PAGE_SIZE. The list it receives is made of month-group nodes, not individual records. So list.size() counts months. A normal page nearly always has far fewer months than PAGE_SIZE, so loading usually stops after the first page. I want the test to count the records inside each group instead. I will cast each node to SportsRecordTimeBean, sum getList().size() over the groups, and compare that total with PAGE_SIZE. I keep the null check first so a null list still ends paging. I also keep setListData unchanged.

The cast assumes every top-level node in this list is a SportsRecordTimeBean. I should confirm that in the view model. If a group's getList() can ever be null, this would throw, so that probably needs a look as well. If the view model splits one page's records across month groups, the sum should equal the page's record count. A test should cover three cases. A full page spread over several months must not call loadMoreEnd. A page with fewer records in total must call it. A null list must call it too.